The replay editor UI passes raw numbers to the ImGui binding wherever it needs a window flag, dock-node flag, key code, mouse button, hover flag or condition. Examples are 64 for a modal's window flags, 526 for Escape, 2 for the middle button and 1 << 3 for the passthrough central node. Readers have to lean on nearby comments or look the values up, and a renumbering in the binding would break things silently. Every such use should read by name, using the binding's own named values, with no change in behaviour.

In ReplayUI, the DOCK_PASSTHRU_CENTRAL_NODE and KEY_ESCAPE constants are hand-written literals, 1 << 3 and 526, with comments naming the ImGui enum each one mirrors. The daily-tip modal passes 64 straight to beginPopupModalCloseable. Panning checks isMouseClicked(2) and isMouseDown(2). Other editor files do the same thing: isMouseClicked(0) and (1), isItemClicked(0), setNextWindowSize with 8, 4 | 0x100 and 0x100 in the popup helpers, and 1024 for the disabled-item tooltip. All of these only work if the numbers happen to match the ImGui version behind the binding. Only the comments say what they mean, and some calls, like the 64, have no comment at all.

The binding ships named constants under imgui.lordbanana.flag: ImGuiDockNodeFlags, ImGuiKey, ImGuiMouseButton, ImGuiWindowFlags, ImGuiHoveredFlags and ImGuiCond. I'll point each use at those. I'm keeping the private constants in ReplayUI, assigned from the binding values, instead of inlining the binding names at every call site. That keeps the diff small and keeps the local names callers already use. It also leaves room for a short intent comment, for example that the game shows through the empty central node. I'll drop the comments that only restated the enum name, since the code now says it.

The goal is to keep behaviour identical, so each replacement has to map to the same value. Each pairing is based on the old comments or on what I expect the ImGui enums to be:
- 64 should be AlwaysAutoResize, and 0x100 NoSavedSettings.
- 4 should be NoMove, and 1024 AllowWhenDisabled.
- 8 should be ImGuiCond.Appearing.
- 0, 1 and 2 should be Left, Right and Middle.
- 1 << 3 should be PassthruCentralNode.
- 526 should be ImGuiKey.Escape. This one matters most because the key enum numbering has moved between ImGui releases.

I'll check each against the binding's declared values rather than trust my memory. The ANY_POPUP constant, (1 << 7) | (1 << 8), and CONFIG_DOCKING_ENABLE also stay raw for now. I still need to check whether the binding exposes popup and config flags under names I can use.

No behaviour change is intended, so the existing UI paths stay as they are. The right-before-left click priority in ReplayUIInputDispatch, middle-button panning, the auto-resizing tip modal and the tooltip on disabled menu items should all behave as before. A useful test would assert that the binding constants equal the old literals: Middle is 2, Escape is 526, AlwaysAutoResize is 64, NoSavedSettings is 0x100, and so on. That pins down the equivalence and would catch any renumbering on a future binding upgrade.